Every preview-bitmap lookup and store in the UI, across the topic, home, work and more-topics adapters, HomeFragment, HomeRecyclerView and the unlock test, goes through a singleton called ActionManager. That name suggests it dispatches actions, when these call sites only use it as a shared in-memory cache of preview bitmaps keyed by cache tag. Readers are misled about what it holds. The class should be named for that role, with no change in behaviour.

In TopicRecyclerAdapter, ActionManager.getInstance() is read with the tag from PreviewCache.getCacheTag(mat) when binding a card and when the card is clicked. The result is cast with as? Bitmap, so a missing or non-Bitmap entry becomes null and forces a reload. After a load finishes, the new bitmap is put back under the same tag, even if the holder has moved on. The other adapters, the fragment and HomeRecyclerView use it the same way, and MoreTopicsAdapter keys it by topicTag. I don't see any use that isn't a get or a put of a bitmap. That's why I'm renaming the class to SharedBitmapCache in the same ui.action package. A deprecated alias or a wrapper would leave two names for one object and keep the wrong one alive, and the call sites are few enough to update directly. I still need to check the class itself for any members that aren't about caching before I settle on the name.

This is a rename only. getInstance(), get and put keep their shape, and every call site keeps its own null handling: as? Bitmap here, as Bitmap? elsewhere, and the isRecycled check in MoreTopicsAdapter. Each import and reference changes, including the Java call in UnlockAndRateTest. Any file that still refers to ActionManager will fail to compile, so a full build is the main check. The existing instrumented test, which seeds previews into the cache and expects the dialog to show them, should pass with only its reference renamed. That confirms the renamed singleton is still the single instance both sides share.